The camera screen has several faults around talking and camera switching. Tapping the mic a second time, or leaving the page while talking, sends the camera a start-talk request instead of a stop, so the camera stays in talk mode. Each camera-list reply attaches another scroll handler to the camera wheel, so one turn acts several times. When cameras are deleted and the stored wheel position is past the end of the shorter list, the screen should fall back to the last camera left and connect to it. A snapshot taken from a camera that sends compressed (JPEG) pictures should save the last picture shown. The test suite should cover all of this.

In CameraFragment, every path that ends a talk (the second mic tap, the branch that turns the speaker on, and the pause path) calls customAudioRecorder.StopRecord() and then NativeCaller.PPPPStartTalk(cameraID). That looks like a copy slip. The local recorder stops, but the camera is asked to start talking again and is never asked to stop. I am replacing those three calls with PPPPStopTalk(cameraID). To test this, the Sent shadow in CameraFragmentTest needs implementations of PPPPStartTalk and PPPPStopTalk that move a shared talking counter up and down, reset to 0 in setup. The test then checks that talking is back at 0 after the speaker tap, after a double mic tap, and after a mic tap followed by ctl.pause().resume(). A single counter works better than two separate tallies because it catches both a missing stop and a stray extra start.

For the wheel, the camera-list reply fills pickerLoaderArray and then calls wheel.scroll(application.getCurrentItem(), 2). That scrolls relative to wherever the wheel is now, while the wheel still holds its previous adapter. Because done() reads the wheel's position, the selected camera can come out wrong. My fix is to call initWheel() first so the wheel takes the new list, then call wheel.setCurrentItem(application.getCurrentItem()), then done(), and then return so the code after the if/else does not run a second time. I prefer setCurrentItem to scroll because it sets an absolute position with no animation, so it is settled before done() reads it. initWheel() is now reached on every reply, and it calls addScrollingListener each time. I need to call removeScrollingListener(scrollListener) just before the add so the listener is held only once. The test reads WheelView's private scrollingListeners field through reflection and expects size 1. Reflection is awkward, but no public getter seems to exist.

The edge case is a stored position past the end of a shorter list. The test deletes VSTC000004D and VSTC999999Z through CameraValues.delCam, waits for both replies, pauses and resumes, and expects getCurrentItem() to be 1 and cameraID to be VSTC000002B. That only holds if setCurrentItem clamps an out-of-range index to the last item. This is probably how WheelView behaves, but I still need to check it. If it does not clamp, I would need to clamp before the call.

For snapshots, the test stops the live stream, feeds callBackVideoData a 200×150 JPEG, waits until frame() is 200 wide, taps snap, and expects _3.png to decode 200 wide. That covers the compressed-picture path, where mBmp must be the last decoded picture. I still need to look at how that callback assigns mBmp. While in saveSnaptoSD, I am switching the FileOutputStream to try-with-resources so it is always closed.

videoFlag is written on the UI thread and read by StartVideoThread as its loop condition. Making it volatile means clearing it reliably ends the thread.

The test should pin down four things: the talk start/stop balance on each exit path, a single scroll listener after repeated list replies, the fallback to the last camera when the list shrinks, and the pixel size of a snapshot taken from JPEG frames.